The `GatedRefreshable` refresh code no longer compiles against the current bindables and utility libraries. The time helper it imports has been renamed, and its refresh-state store does not match the now generic `refreshBindable` contract. The class should build again and behave exactly as before.

`GatedRefreshable` imports `toEpochMilli2` from the project's kotlin utilities and backs its `refreshBindable` with a `MutableBindable<LastRefreshState>` built directly through the constructor, starting at NotRefreshed. `RefreshTreeNode` now declares `refreshBindable` as `ValueBindable<LastRefreshState>`, and the epoch-millisecond helper is now named `epochMilli`, the same import other screens are switching to. I'll point the import at `epochMilli` and create the state through the library's `mutableBindableOf` factory. I'll also type the property explicitly as `MutableBindable<LastRefreshState>` so it plainly satisfies the typed interface rather than relying on inference. The constructor might still work, but the factory is probably the intended entry point in this bindables version.

Any call site that used `toEpochMilli2` still needs a look to make sure it now uses `epochMilli` and keeps the same millisecond meaning. A test should pin down that `refreshBindable` starts as NotRefreshed and that a `refresh2` call passes through Refreshing to the recorded outcome.